Two samplers misbehave on inputs declared in ways other than the default. The Performance Space tab's Empirical GA cannot handle a model with a discrete input: every draw for such a variable should end on one of its listed values, but today it does not get there. Separately, the Latin hypercube sampler's main declares its inputs by lower and upper bounds, yet those bounds are not honoured, so the columns do not span the intended range. Both should work: discrete inputs sampled only at listed values, and bounded inputs spread evenly across their bounds.

In EAPSS_Optimizer, each design variable gets a float from its distribution. The code then branches on aev.isNumerical() and casts to ContinuousVariable to call setValue. A DiscreteVariable is probably numerical too, so it takes that branch and the cast fails. It never reaches the other branch. That branch turns the draw into a 0..1 position with (val - min)/(max - min) and calls setNormalizedValue. The fix is to branch on the actual type, aev instanceof ContinuousVariable, so that every other variable uses the normalized path. A discrete variable should then snap to its nearest listed value. That depends on DiscreteVariable's setNormalizedValue behaving that way, which I still need to check. I prefer this to a special discrete branch in the optimizer because the normalized path already exists for non-continuous variables. I only need to update its comment.

The Latin hypercube problem is in the ContinuousVariable(title, ioValue, min, max) constructor. It delegates to this(title, ioValue) and sets the type, but it does nothing with min and max. So an input declared by bounds does not carry them. The sampler's main builds its inputs this way. The constructor should attach a UniformHelper over [min, max] using EngineModel.getRandomEngine(), the way the variable's distribution is set elsewhere. I need to check whether other callers of this constructor depended on the bounds being dropped.

For tests in SamplersTest, the first one takes the designed model and replaces x2 with a sampled, captured DiscreteVariable on {1, 4, 7}. It runs an EAPSS_Sampler with 10 samples, the EMPIRICAL chromosome type, population 4, 4 bins and 10 fitness iterations. The table should then hold 6 designed rows plus 40 evolution rows plus 25 drawn rows. Every row after the first six should have x1 within [0, 10] and x2 exactly equal to 1, 4 or 7. The test also fails if the run throws.

The second test swaps both inputs for ContinuousVariables bounded 2 to 6 and runs LatinHypercubeSampler with 5 samples. It expects 5 rows, and each column, once sorted, should equal {2, 3, 4, 5, 6} within 1e-4. That pins down that the levels cover the bounds including both endpoints, with no jitter inside the strata. I need to import DiscreteVariable, and the file also needs Arrays and assertArrayEquals available.